The step screen only saves a session's steps to the stored total when the screen is destroyed. If Android kills the app's process while it sits in the background, onDestroy never runs and those steps are lost. Steps should be kept as soon as the screen stops, counted exactly once even when stop, resume and destroy follow in any order. The sensor listener should also be released when the screen goes away.

Right now onResume reads "step" into mSaveStep, which the arc adds to this session's myStep. onDestroy writes the stored value plus myStep. Nothing is written before destruction, so a background process kill loses the whole session. The fix is to also persist in onStop. onStop can run several times per session, though: stop, resume, stop again, then destroy. Adding myStep each time would count steps more than once. I'll keep mStoredStep, the part of myStep already added to the store. Each onStop adds myStep minus mStoredStep and then sets mStoredStep to myStep. onDestroy adds the remaining difference, which is zero if nothing was counted since the last stop.

The running total also affects the display. After a stop and resume, the store already holds part of this session. So onResume must subtract mStoredStep from the stored value. Otherwise the arc would show those steps twice, once through mSaveStep and once through myStep. While I'm in onDestroy, I'll unregister the sensor listener through a new unregisterSensor on SensorController, so the listener isn't left registered after the screen is gone. The test should walk pause and stop, check the stored total, then destroy. It should see the same total again, not a doubled one, and find no sensor listeners left.